The subject list service presents its account registration call as a "search subjects" operation. Its listener, method name and parameter docs (search module, keyword, data) don't match what callers pass or receive. The interface should describe registration by phone, password and subject ID, so readers aren't misled.

Today the interface declares searchSubjects taking a SubjectSearchListener plus search_module, keyword and an int data. The remote implementation already names its parameters phone, password and sid, so the call is really registration. Only the names and comments, in the interface, SubjectRemote and SubjectPresenter, claim it is a search. The result still comes back as a raw string through onResult, and only SubjectLoadListener has onError. That split stays. I only reword the comments to say "register" instead of "search".

I'm renaming the method and listener to register and RegisterResultListener rather than just fixing the Javadoc. Keeping a search-named method around a registration would keep misleading callers. The rename breaks every implementer and caller, so SubjectRemote and SubjectPresenter.loadSubjectDetail must move in step, comments included. Other implementations or mocks probably exist and need a look. Behaviour shouldn't change, so a test only needs to confirm the presenter still forwards the onResult message to showError when the view is present.